When loading the venue list fails, the old list stays on screen while the failure message appears, so the two overlap or show stale data. On failure, the list should be hidden and only the error state shown. Tapping to retry should bring the search view back before reloading.

In ListChangDiActivity, the error callback of the load leaves mListView's visibility as it is. It only fills mLoadStateView with the formatted sss_load_fail_reason text and sets a full-screen click listener that calls loadData(). The comment says this is intentional, but after a failure any earlier rows stay visible next to the failure text. Also, nothing shows mLoadStateView itself, so if it was gone before, the reason may never appear. I'll set mListView to GONE and mLoadStateView to VISIBLE before showing the message, and update the comment to match.

For the retry tap, the screen needs to return to its normal searching state before loadData() runs. showSearchView() already exists for that, so I call it first instead of adding new visibility toggling in the listener. I still need to check that the success path makes the list visible again, or a retry would leave it hidden. A test should fail a load, check the list is gone and the load view shows the reason, then tap and check that showSearchView and loadData both run.